Three test classes each lay out a RecyclerView by hand before reading its rows, with slightly different code. The chat test measures with zero specs into a 1000×1000 box. Row binding should behave the same in every test, using one shared phone-size layout step.

Today SearchAndRequestsTest has a private laidOut helper. It idles, measures the list at exactly 480×800, lays it out to those bounds, idles again and returns the list. MatesTest inlines the same measure and layout with a single idle afterwards. ChatTest's row() measures with (0, 0), lays out to 1000×1000 and never idles, then takes getChildAt(0). The zero measure spec is UNSPECIFIED, so the list probably sizes itself loosely, and skipping idle means pending adapter updates may not be bound yet. That makes ChatTest fragile compared with the others.

I'll move laidOut into the AppTest base as a protected static method, which needs the RecyclerView import there. Then I'll drop the copy in SearchAndRequestsTest and route MatesTest and ChatTest through it; ChatTest loses its RecyclerView import. ChatTest now runs at 480×800, so the first message row must still bind at that smaller size. Mates gains a leading idle, which should be harmless. The existing assertions in all three suites are what must keep passing.